In the add-address screen contract, the view's error callbacks have generic or wrong names: the one for the city field is called showProvinceError, and the one for email is called showCityError. Rename them after the fields they report on, so validation code is readable and can't be mixed up.

Right now the contract's View declares five error callbacks whose names don't match what the activity does with them. showFieldError fills tvNameError, showErrorCode fills tvPhoneError, showErrorMessage fills tvAddressError, showProvinceError fills tvCityError, and showCityError fills tvEmailError. The presenter's validation has to call showCityError to flag a bad email, which is a mistake waiting to happen. Their parameter names (fieldType, value, requestType, message) also don't match the activity's (code, msg), and code 0 clears the error there.

I'll rename each callback after its field: showFullNameError, showPhoneError, showAddressError, showCityError and showEmailError, all but the phone one taking code and msg. The phone one keeps its single int argument. showCityError already exists with the email meaning, so I have to rename the email callback first and move the city callback onto that name second. That way no call ends up on the wrong field. The activity's overrides and every presenter call in the validation block change in step. Any other implementer of View probably needs the same renames, and I still need to check for one. A test should run validation on each empty or invalid field and check that only that field's callback gets a nonzero code.